The generated settings bindings still depend on the old click-callback class and on view model and adapter method names that the rest of the app is moving away from. The account-delete settings binding should move to the shared indexed click listener the other bindings are adopting. It should also follow the current SettingsViewModel API for the delete button's enabled state and its click action. The goal is that all bindings compile against one click abstraction, and the delete button keeps getting its enabled state and click action from the view model.

Right now AccountDeleteSettingsBinding implements ClickCallback.ClickCallbackListener and builds mCallback1 as a ClickCallback with id 1. It overrides onClick(int, View), and that method calls viewModel.onDeleteAccountClick() when mViewModel is non-null. During bindings it reads viewModel.getDeleteEnabled() into viewModelDeleteEnabled and registers it as local field 0, which is dirty bit 0x1. The other bindings (mobile settings, account info, home main) are all moving from callback.ClickCallback or callback.ClickHandler to app.ui.click2.IndexedClickListener. That type exposes an OnItemClickCallback interface whose method is onItemClick(int, View). Leaving this binding on the old class would keep a second click abstraction alive just for this screen.

The switch is mechanical. I change the import, the implemented interface and the constructor call, and I rename onClick to onItemClick while keeping the same (int, View) parameters. The callback id stays 1, so the comment saying the id is ignored still holds. The null check on mViewModel before dispatch stays as it is.

The riskier part is the view model calls. The other files show accessor and handler renames on their view models, for example getStyleButtonVisible to getVisibleStyleButton and onChangeMobileClick to onMobileNumberChangeButtonClicked. I am pointing this binding at getProgressVisible() and clearNavigateEvent(). Those names do not obviously mean "delete enabled" or "delete account". Before settling on them I need to check in SettingsViewModel that they are truly the current equivalents. The enable value must still be a LiveData, so updateLiveDataRegistration(0, …) keeps working. The class comment's "0x1 deleteEnabled" wording and the "read viewModel.deleteEnabled" note also need a look. A test should pin down two things: the delete button's enabled state follows the LiveData the binding observes, and a click with a non-null view model reaches the intended handler exactly once. A click with a null view model should do nothing.